The dispatcher that runs background jobs for the film details screen and the EPG channel assignment screen no longer lines up with the metadata lookup, the assignment fragment, its state view model and the change broadcast as they are named and typed now. It needs to work against them again without any change in behaviour. The details lookup still uses the device locale. After an assignment, matched entries take the query and the changed channels stay under one source entry. The pending selection is cleared and other screens hear about the changed channels.

For a film, the dispatcher calls MetadataClient.fetch with the kind "movie", the content id, the query and the device locale's language tag. This runs on the calling thread, and a FilmDetailsTask is posted to the activity's main handler. On the assignment path with a non-empty result, it walks fragment.channelItems. Each non-null item whose channelId is in the list gets assignedName set to the query and state reset to 0. It then walks fragment.sourceEntries, and for every entry other than the current one it strips the changed ids from channelIds. It refreshes an entry only when removeAll actually removed something, then refreshes the current entry. It clears selectedEntry and selectedQuery on the state view model, each inside its own synchronized block. Further down, when result.ids is non-empty, it calls fragment.notifyChannelsChanged.

These targets have probably been renamed or retyped elsewhere in the project. The lookup now lives behind FeatureFlags.findId. The fragment's lists are epgChannels and channels. The items expose page, overview, rating and genres. The refresh is updateLinkedInfo, the view-model fields are catalogState and savedState, and the broadcast is sendMetadataChangedBroadcast. I still need to confirm that each new name really matches the old meaning: page as the channel id, overview as the assigned name, rating as the state, genres as the mutable id list. I also need to check that sendMetadataChangedBroadcast takes the context and changedArray in that order.

I keep every call site and the control flow, and only point the references at the current members. I do not wrap the old names in adapters. The two loops now read from lists that are probably typed more broadly, so I replace the null checks with `is FetchOptions` and `is ItemDetails` checks. These still skip nulls, and Kotlin smart-casts the element so the fields can be read. The catch is that a non-null element of any other type is now skipped silently. I need to make sure both lists only ever hold those types, or some matches would go unassigned. FetchOptions needs a new import. The metadata import is swapped for FeatureFlags. The comment above the first loop gets reworded to describe the link to the query.

The rest stays as it is. A size of zero or less still shows no matches. removeAll still guards the per-entry refresh, so untouched entries are not redrawn. The `!==` identity check still excludes the current entry. Each view-model write keeps its own lock. The later dedupe of ids into a LinkedHashSet still drops duplicates and non-positive ids while keeping first-seen order, so [5, 0, 5, 7] gives [5, 7]. The broadcast is still sent only when result.ids is non-empty. The film lookup still runs off the handler, and only the result is posted.

A test should cover an assignment where one matched id also sits in a second entry. The matched entry gets the query as its overview and a rating of 0. The id leaves the other entry's genres, and only that entry and the current one are refreshed. Both view-model fields end up null. The broadcast fires with the changed indexes when ids are present and not at all when none are. A film dispatch should pass "movie" and the locale tag through to the lookup.